On the emulator, screen fades are drawn in the wrong place. The darkening is not aligned with the centred 130×130 picture, so the fade covers the wrong area. The in-game screen, with its black background and header, also takes a separate path that the main loop does not render, so it behaves differently from the menus. Fades should darken exactly the 130×130 picture at every step, reaching black at the last step. The in-game screen should be produced and shown the same way as every other screen.

Today the run loop calls render() only when App.inGame is false. In paint, the in-game case is drawn straight onto the screen: a black 130×130 rect and item 18. Every other case blits buffer when it is not null. The fade is drawn on top with drawRGB, one translucent black row at a time, with alpha -fadeStep * 85 shifted into the top byte. The emulator draws drawRGB without the translation set just before it, so the overlay ignores the centring offset and lands away from the picture. I can't fix that by translating by hand without breaking real devices that do honour the translation. Instead I'll read buffer's pixels, scale each channel by (3 + fadeStep) / 3 and draw the result through Image.createRGBImage. Image drawing respects the translation everywhere. That scaling gives the same darkness as the old alpha steps, with -3 giving black.

For this to work, every screen has to live in buffer. So the in-game black fill and header move into the BaseCanvas code that fills buffer, returning early there. The loop can then call render() always, and paint just blits buffer, returning early when it is null. One side effect is that drawBadge no longer runs when buffer is null, which I should confirm is acceptable. The formula assumes fadeStep stays within -3..-1 and that buffer is opaque. A test should check that, at each fade step, the darkened pixels cover exactly the translated 130×130 area. It should also check that step -3 is fully black and that the in-game header still appears.